Our Spine 3 scenes show and hide named parts, such as the skip doors, shadows and clips, by looking them up and toggling visibility directly at each call site. This logic is repeated across many game worlds. Toggling a slot's visibility should go through one shared behaviour, so that any fix or adjustment applies to every scene at once.

In this world, the swap logic looks up "door_bear_3" and "door_cat_3" through scene.findPathData and calls setVisible(false) on each when a swap starts. onMatchDone calls setVisible(true) on both, then calls enable() and startConveyor(). Many other worlds use the same pattern for shadows, runways, cubes and clips. Each site depends on the exact behaviour of setVisible on the returned path data. Any extra handling that Spine 3 slots need, such as a missing lookup, would have to be repeated at every site. I want one static entry point in the spine3 animation package that takes the path data and a flag.

I could change setVisible on the path data type itself. That type probably serves more than Spine 3 entities, so a separate helper keeps the scope narrow. I write the helper's fully qualified name at each call, which makes the replacement mechanical and leaves imports alone. The hide and show pairs must stay symmetric. A test should confirm that both doors are hidden during a swap and visible again after onMatchDone. How the helper treats a null lookup still needs a look, because ReviewGame12 keeps its own null check.